Every ad adapter has its own copy of the same "report the request's result once" logic. That logic stops the timer, tells the core listener about success or failure, then drops the listener. Each adapter also writes its own timeout override that reports a failure. The full-screen image adapter is one of them. The copies can drift apart. The wanted outcome is one shared behaviour that every adapter relies on, with a timeout meaning a failed request by default.

Today the full-screen image adapter has a private sendResult. It calls shoutdownTimer, then calls requestAdSuccess(null, getRation().type) or requestAdFail(null) on adsMogoCoreListener if that listener is set, and then nulls the listener so only the first result counts. Its requestTimeOut override just calls sendResult(false). The Mojiva, Leadbolt, MobFox, S2s and PublicCustomAdapter adapters, among others, repeat the same body with a view argument. The base AdsMogoAdapter declares requestTimeOut as abstract, which is why every subclass has to write one.

I am moving the body into a protected reportResult(isSuccess, view) on the base class. requestTimeOut becomes a concrete default there that reports failure with a null view. In this adapter, the key-error path and onAdShown call reportResult with null, and the private helper and the override go away. The webview adapters keep their sendResult/notifyResult wrappers for their callers, and those wrappers now delegate. They also drop their overrides, so a timeout there now reports a null view instead of webView. The shared helper reads ration.type directly, and the unused AdsMogoCore.getRation goes. Tests should check that a timeout followed by a late onAdShown reports only the failure, and that only the first result reaches the listener.